The medal wear-dialog test builds a WastorMedalActivity to reach the owned-medals screen, but it never tears that activity down. The activity stays alive after the test ends, which can leak state into later tests that share the same process and fake backend. The test suite needs to stay isolated, so this test should clean up the medal center activity it starts once it is done.

Today the test builds WastorMedalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks wastor_tv_more, takes the next started intent, and builds WastorMedalOwnActivity from it. Because the controller is thrown away, nothing ever drives the medal center through its destroy lifecycle. Anything it registered during setup probably stays alive after the test, such as observers, pending work or listeners on shared state. Tests in this suite share in-memory backends (RoomActions.ROOMS is pruned elsewhere for the same kind of cross-test bleed), so a live leftover activity is a likely source of interference.

I keep the ActivityController in a local and take the activity from it with get(). Then I call destroy() at the end, after the wornMedals assertion, so the center stays alive for the whole flow the test exercises. I rename the intent to centerIntent so the controller can be called center. A try/finally would also clean up when an assertion fails. Plain ordering matches the test's current style, though failures will skip the cleanup. The owned-medals activity is still not destroyed and probably deserves a look too. The test's behaviour and assertions stay the same: it still checks that medal 9521 ends up as the only worn medal.